Several Robolectric test classes each carry a private copy of the same sign-in routine: launch the app, open the sign-in screen, type the email and the password "secret1", tap the button and wait for the next screen. The copies drift; the health login test alone also resets preferences first. Every test should sign in through one shared helper so the flow is changed in one place.

Right now signInThroughApp in the health login test first uses reflection to null the PreferencesModel fields instance, healthAuthToken and healthAuthTokenExpiration, because the singleton would otherwise outlive the test. Then it repeats the same screen-driving steps found in Social.signIn, PhotoPactTest.signIn, MainScreenTest.openMain, AccountTest and Workouts: launch, click signInButton, fill email and password, click sign_in_button, idle until the sign-in activity has queued its next activity, and start that one. I am moving this into one static helper that takes the email and password and returns the activity after sign-in. Callers keep their own extra waiting and their own casts to FragmentActivity or MainTabActivity_. A JUnit rule or base class could also do it, but these helpers are plain static methods called from many places, so a static method fits best.

The risky part is the preferences reset. This test is the only one that does it, so if the shared helper does not also clear that state, the health tests could pick up a stale health token from an earlier test. I still need to check whether the shared helper clears it or whether it is no longer needed. The reflection import goes away here, and so do EditText imports that no longer have a use in the other files. To confirm the change, the existing health login tests should still pass when run after other sign-in tests in the same process, and every caller should still land on the main screen.